The network setup in ApiManager and the code around it are written against opaque single-letter names like w.a_2, a_2.a(), g_2.a() and builder.a(). Nobody can tell what is configured or safely change it. The client setup should read in the library's real vocabulary, with unchanged behavior.

Today ApiManager makes a builder of type w.a_2 and chains four a(...) calls on it. These pass a base URL string, two factory results from a_2.a() and g_2.a(), and the OkHttpClient ok. Then builder.a().a(ApiService.class) produces the one service that getService() hands to every caller. By their arguments, these are Retrofit's baseUrl, converter, call adapter and client steps. The repository already parses JSON bodies and passes results to RxJava-style callbacks, so the converter is probably Gson and the adapter probably RxJava2. I still need to confirm which unclear import maps to which.

I am renaming the calls in place to Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, then build().create(). The base URL, the OkHttpClient and the single shared instance stay as they are. The same renaming has to reach ApiRepository and ErrorHandlerFunction, changing g_2 to Consumer and h_2 to Function, and it probably reaches other files too. A test should check that getService() still returns one instance, and that Gson deserialization and Rx observables still work.